The login, registration and find-password tests read the fake server's code store from the test thread while the server writes to it from another thread, with no coordination. This can make them flaky: waiting for a voice code can miss the write or read a half-updated map. Each test suite also carries its own helpers for opening the next screen and looking up a stored user, and they differ in shape. The tests should read server state consistently and share one way of following screen transitions and checking user fields.

Right now FindPasswordActivityTest clears server.store.codes and then polls server.store.codes.containsKey(MOBILE) and reads the code with get, all without holding any lock. The server thread that handles the send-voice-code request writes into that map. With nothing shared between the two threads, visibility is not guaranteed and the map could be read mid-update, so the waitFor loop may spin or read stale data. My fix is to take the store's monitor: the clear goes inside synchronized(server.store), and reads go through a stored(...) helper that runs the lambda under the same lock. This only helps if the server side also updates the store while holding that monitor. I still need to check that before relying on it.

While I'm in here, the click-then-next pair becomes one open(activity, id, class) call. RegisterTest also calls open(activity, class) with no view id, after it has already waited for a started activity. So both forms have to exist in a shared base, probably ServerTest, and next gets dropped from LoginScreens. The same goes for user: the old user(MOBILE, name) returned a JsonObject, and UserInfoActivityTest had a private user(field) keyed on userId. One user(name, field) that returns a String fits every caller. Lookups by name stay unambiguous in these fixtures, and RegisterTest now checks mobile explicitly.

The tests should still show three things. The voice code reaches the store after the clear. The wrong code toasts "验证码错误" and leaves the activity open. The password remains "123456" when the reset fails.